Tests cannot check how the app behaves when the shop server is unreachable, such as when it goes down in the middle of a flow. The test host keeps one server for the whole JVM, started lazily. There is no way to take it down and bring it back at the same address. That address is already stored in the "diya.server" setting, so it has to stay the same.

Today TestHost holds the server in a lazy property. It starts ShopServer on port 0 once, and it writes the server's url into the "diya.server" system property. A lazy value cannot be swapped out. If I stop it, any later access still returns the stopped instance. So I am replacing it with a private nullable backing field and a getter. The getter starts a server and records the property only when the field is empty. I am not resetting the lazy through reflection, and I am not adding a second server on a new port. A new port would mean rewriting "diya.server" and would probably break base URLs that were already read from it.

The helper reads the port from the end of the current url. It stops the server, runs the block, and in a finally restarts ShopServer on that same port. That way a failing block still leaves a live server for the tests after it. On restart I only reassign current and leave the property alone, because the address has not changed. One risk is that the OS may not free the port right away. A test should stop the server, check that a request fails inside the block, and then check that requests to the same url work again afterwards.